Several comments in LocalizedStrings4 cross-reference other string methods by names that do not exist on StringResources. Examples are paymentByMethod, paidWithWalletAndCardLabel, reconnectInSeconds, lastPhoneDigitsPrompt, verificationError and legalCompliance. One comment, on emailVerificationTitle, even points at itself as its "identical" twin. Anyone following these notes to the related entry hits a dead end or the wrong method. Every cross-reference in this class, and the matching ones in the other language classes, should name the real interface method it means. Runtime text must stay exactly as it is.

LocalizedStrings4 returns fixed texts, and many of its comments explain one method by comparing it with another. retryIn says it differs from a reconnect method because no unit is added. stopsPlural says it follows the same plural rule as a digits prompt. emailVerificationTitle and legalInformation say their text matches another entry. The names these comments use do not match the StringResources methods. They look like working labels that were never reconciled with the interface. The emailVerificationTitle note shows the problem most clearly, because it says the method is identical to itself.

I am mapping each stale name to the interface method it clearly means. paymentByMethod becomes paidWith, and the class example keeps its "Thanh toán bằng null" output. paidWithWalletAndCardLabel becomes paidFromWalletByCard, the fixed-text twin of paidFromWalletWithCard. reconnectInSeconds becomes reconnectingIn in both places. lastPhoneDigitsPrompt becomes enterLastDigits. verificationError becomes validationError. The self-reference becomes emailVerification. legalCompliance becomes legal. Before committing, I still need to open each target and check that the claim holds. validationError should really differ only by the trailing full stop. emailVerification should return "Email verification", and legal should return "Hợp pháp". enterLastDigits should use the same null-as-"other" rule, and reconnectingIn should embed "giây". Where a claim turns out false, I fix the wording, not just the name.

I could rename methods to match the comments, but that would break the interface and every other language class. The comments are what drifted, so they are what should move. I am also not touching any string literal or method body. The output must stay byte-for-byte the same.

Other stale names show up in the other language classes. TraditionalChineseStrings, IndonesianStrings and HungarianStrings get the same treatment, and the remaining classes still need a search for leftover labels such as retryAfterMessage or minutesAbbrev. Behaviour does not change, so the existing output tests should pass untouched. A useful extra test would pin the documented examples, such as paidWith(null) and retryIn("30 s") giving "Try again in 30 s", once I confirm paidWith really produces the documented text. That way a future doc example cannot silently disagree with the code.